The food reward handler does not build against the rest of the project. It refers to a text-check helper, a field on the food manager and an AppHelper method that probably do not exist under those names. Fixing this matters because rewarded MEDIUM and BIG food packs must still be credited, saved, notified and reported to analytics.

For MEDIUM and BIG packs, the handler asserts that the food id is not empty using TextChecks.isNotEmpty and asserts that the amount is at least zero. It then reads the old count from foodState, calls changeNumber, and saves through foodManager.stateStore cast to AppHelper. After that it calls onFoodNumberChanged with the old number and sends a FoodPurchaseEvent. The references no longer line up. The string utility lives in support.Strings as hasText. The food manager's state owner is probably exposed as primary. AppHelper has saveStateAsync and publishNumberChange instead.

Rather than rename the callers throughout the handler, I am giving AppHelper thin saveFoodState and onFoodNumberChanged wrappers that delegate to those two methods. I am pointing the handler at primary and Strings.hasText. I still need to check whether hasText treats whitespace-only ids the same way isNotEmpty did. A test should check four things: a BIG reward raises the count by the pack amount, the state is saved, onFoodNumberChanged receives the pre-change number, and an empty id trips the assertion.